The event classes pass bare numeric class IDs such as (short) 136 to the BaseEvent constructor. These numbers are opaque, can drift from the central ID table, and make it hard to tell which event a number belongs to. Each event should identify itself through the shared, named class-ID definitions.

Right now EventOperateObjBySide calls super((short) 136, mReturnToEvent, mReturnToParam). Nothing in that line says what 136 means. If the project's ID table is renumbered, this literal would silently stop matching. The same pattern probably runs through every event class, and some of them also compare area class IDs against bare literals like 82. I want a named constant from BaseConstants.ClassId, which is EVENT_OPERATE_OBJ_LIST_BY_SIDE for this class. That keeps the value defined in one place and makes the link between class and ID readable. A local static final in each class would still scatter the numbers, so I'm using the shared table.

The constant has to be a short, or the super call will need a cast. Its value has to stay 136 so that existing serialized data and any dispatch keyed on the ID still resolve to this event. I need to add the BaseConstants import. A test should check that getClassId() on a freshly built EventOperateObjBySide still returns 136, and the same check is worth doing for the other converted events.